The combined Robolectric test for HomeActivity does not set up its views the way they appear in a real screen. The pager indicator is added to the content view without layout params, and the video view used for the tap-to-show-controls check is never attached to any window. Both views should be part of the activity's hierarchy, so these checks run under realistic conditions.

The test builds HomeActivity through Robolectric with a pending deeplink action. It keeps a controller local that is used only to call get(), so I can chain that call and drop the variable. The indicator check adds an OverflowPagerIndicatorV2 to android.R.id.content with no layout params, then calls layout(0, 0, 100, 30) and expects a corner radius of 15f on its GradientDrawable. Since the content parent probably supplies default params that do not match the size the test forces, I pass an explicit ViewGroup.LayoutParams(100, 30). The width and height the view requests then agree with the bounds it is given. If a later layout pass runs during idle(), it should not change the height, so the radius stays at half of 30.

The video case creates a plain View and calls vm.attachTo(video) without putting the view in any parent. Hiding the controls "after a while" probably relies on postDelayed, or on something else that needs an attached view. Robolectric is likely to treat a detached view differently, so the timing check would not reflect a real screen. I will add the video to the same content view before attaching the VM. I am keeping the existing assertions, namely the handled flag, the 15f radius and the controls being shown and then hidden. The goal is for these assertions to run against attached, laid-out views.